Many of the model implementation classes return their owner element through getters that cast `_mdfElementOwner` to a specific owner interface. In this class that covers the alive-supervision, checkpoint-transition source and target, and logical-supervision final and initial checkpoint owners. These casts appear to be redundant and add noise, and they probably cause unnecessary-cast warnings. I want them gone across these classes. The getters must behave exactly as they do now, returning the owner when it is present and readable and null otherwise.

Each owner getter first checks that `_mdfElementOwner` is non-null. It then checks `hasReadAccess` against the matching `*_OWNER_RELATION_INFO` constant, for example `ALIVE_SUPERVISION_CHECKPOINT_OWNER_RELATION_INFO` or `LOGICAL_SUPERVISION_INITIAL_CHECKPOINT_OWNER_RELATION_INFO`. Only then does it return the owner with an explicit cast to `MIAliveSupervision`, `MICheckpointTransition` or `MILogicalSupervision`. The same pattern repeats in many sibling classes, such as the value-list, rule-arguments, HW pin and signal-transformation owners. The casts add nothing to the control flow. Their only role is to make the static types fit.

Dropping the cast only compiles if the declared type of `_mdfElementOwner` already satisfies each getter's return type. In this one class the same field is returned as three different owner types, so I need to check how the field and the return types are declared before I rely on that. The compiler settles it: if any getter fails to build without its cast, that cast is not redundant and has to stay. Adding `@SuppressWarnings` or leaving the casts in place would keep the noise, so removing them is the cleaner route. I am not touching the null checks, the `hasReadAccess` guards or the `null` fallbacks. The runtime behaviour should therefore be identical, because a cast that the compiler does not need can never fail inside these getters.

The same edit goes into every class that uses this owner-getter pattern, not just this one. For verification, a full build must succeed with no new errors. Existing tests should confirm that each owner getter returns the actual owner when read access is granted, and null when the owner is missing or access is denied.